The home screen is out of step with the rest of the app. It still calls view models, preference helpers, navigation arguments and utilities by names the project no longer uses. Its links also go to the wrong places: "see all" and category taps should open the genre explore list, and a genre tap should open that genre's book list. Its navigation guard is keyed to an action rather than to the home screen itself. Home needs to build again and to behave correctly: the lists, book detail, story AI, the notification onboarding, the theme toggle, the upgrade banner and the wish-list paging should all work from it.

HomeFragment currently reads books from booksViewModel and filters them by Language.code(languageSettings.selectedLanguage), falling back to "en". It builds category and genre lists with booksToCategories and drives theme, favourite and premium state through settingsViewModel. Remote flags are read through appPreferences. Wish-list paging uses remoteBooksViewModel and wishViewModel. Every navigation is wrapped in safeNavigate(this, R.id.action_homeFragment_to_preferences). The shared view models and helpers now go by other names. PlaybackStateViewModel exposes isDarkTheme, isFavourite, a setIsPlayingAudio setter and now premiumStatus. WishBooksViewModel exposes wishBooks and insertBooks. The fragment has to move to the names the base class and DI actually provide: qbViewModel, ocViewModel, sbViewModel, vbViewModel, xDelegate and utilState. That means Language.codeFor, the distinctCategories extension, RemoteConfigDefaults.isPremiumPageEnabled and isRomanticEnabled, ActivityHelper.toggleThemeWithEvent, and isDownloaded() as a function.

The navigation guard is the part I most want to fix properly, not just rename. As written, it passes an action id where a guard would expect to compare the current destination, so it probably never matches the home destination and silently swallows taps. It could also match something unrelated. I'll use runIfDestinationMatches(R.id.homeFragment) everywhere: in the shared navigate helper, in openBookDetail, for story AI and for the onboarding redirect when notification permission is missing. That states the real intent: navigate only while Home is still current, which also prevents double navigation on quick repeated taps.

The destination wiring is swapped in the current code. "See all" passes the spread genre ids, and category taps pass one category id, both to actionToBookListFragment. A genre tap goes to actionToExploreGenreListFragment with id and name. I'll reverse this. The explore genre list takes an IntArray, so "see all" passes genreIds directly and a category tap wraps its id with intArrayOf. The genre tap goes to the book list with genre_id and genre_name. I'll need to confirm these argument types against the nav graph. BookInfo's safe-args names are now bookModel and isRomantic, so I'll rename the call and the doc comment. Romantic clicks still pass true.

Edge cases: the two observers on allBooks still use !!, so a null emission crashes. I'm keeping that and won't add defensive code here. An unknown language still falls back to "en". The banner's first pass combines the remote flag with non-premium status. Later premiumStatus emissions look only at premium state. Since _premiumStatus starts with no value, the observer stays quiet until a real change, so the first-pass result holds at startup. Paging keeps advancing currentPage until a null or empty page.

Elsewhere, WishBookSheet must now take the WishBooksViewModel instance and observe wishBooks. MainActivity must expose navOptions, openPaywall and prepareBook with the signatures this fragment uses. The comment that still mentions booksToCategories is stale and should point to the new extension.

A Robolectric test should launch MainActivity after seeding the book table with the first pages from the API, marking onboarding as shown and granting POST_NOTIFICATIONS. It should check that Home stays current and doesn't redirect to onboarding. It should also check that the category and genre lists fill only from books in the selected language. Finally, a category tap should land on the genre explore list and a genre tap on the book list, which pins both the swapped routes and the destination guard.